In one-handed mode, tapping the arrow to move the keys to the other side of the screen does not work properly. The keys get stretched back to full width, and the one-handed layout is re-applied from the stored preference. The keys should keep their one-handed width. The side panel should switch sides, and the new position should stay.

When saveToPrefs is 0, the branch calls setKeyboardGeometry(keyboardWidth, height) before initLeftOneHanded. That call resizes the keys to the full width. According to the existing comment, it also re-enters refreshMenuGeometry, which re-runs the one-handed layout from the stored preference 0. So instead of a simple side switch, the keyboard gets a full-width resize plus a second layout pass, and the keys lose their one-handed size. I could try to make setKeyboardGeometry skip the re-entry, but the geometry call isn't needed here at all. The keys should stay as they are, and only the panel needs to move.

So I'll drop the geometry call and just set expandedRightLayout to GONE before initLeftOneHanded shows the left panel. That way both panels are never visible at the same time. The other saveToPrefs branches probably need a check for the same pattern. The test should press #arrow_right and assert that expanded_left_layout is shown and expanded_right_layout is not.